The prepping schedules-for-counts fragment still extends the old fragments.MvvmFragment base and expects its host activity to implement MvvmFragmentListener. Sibling prepping fragments are moving to ErrorReportingFragment and its ActionListener, so this fragment should follow. That keeps the screens consistent and lets the old base class be retired.

PreppingSchedulesForCountsFragment extends fragments.MvvmFragment today. In onAttach it casts the activity to MvvmFragment.MvvmFragmentListener and stores the result in parentListener. The thawing daily schedule fragment is being moved to ErrorReportingFragment.ActionListener, and this fragment needs to match it. Otherwise one host activity would have to satisfy two listener contracts. The smallest move is to import ErrorReportingFragment under the alias MvvmFragment. Then the class declaration and every other reference to MvvmFragment stay as they are, and only the listener type changes from MvvmFragmentListener to ActionListener. The other option is to rename every usage, which touches more lines for no change in behaviour, though the alias may confuse readers.

I still need to confirm that ErrorReportingFragment really declares ActionListener with the callbacks this fragment calls on parentListener. I also need to check that it offers whatever members the old base supplied, so overrides still compile. The ClassCastException message still says MvvmFragmentListener, which is stale but harmless. A test should attach the fragment to an activity implementing ActionListener and expect no throw, and attach it to one that does not and expect a ClassCastException.